The typed public methods on AppRequestOptions have names that do not match what they do, which makes the class hard to use and easy to misuse. Some have opaque letter suffixes, such as typedD for centerCrop. Others carry names that point to a different option: a method called diskCacheStrategy sets the decode format, one called signature sets priority, one called retry sets the error placeholder, and disableFlag turns the animation pool on or off. Each typed method should be named after the base option it applies, and its parameter should say what it holds.

AppRequestOptions extends RequestOptions and overrides each fluent setter so that it returns the subclass type. Every override forwards to a public final helper, and that helper calls the matching super method and casts the result. The forwarding works, but the helper names are wrong. typedD through typedH stand for centerCrop, fitCenter, centerInside, circleCrop and dontTransform, and nothing in the name tells you which is which. Worse, several helpers are named after a different option. diskCacheStrategy(DecodeFormat) calls super.format. transform(DownsampleStrategy) calls super.downsample, and a comment is needed to separate it from transformBitmap. signature(Priority) calls super.priority. strategy calls diskCacheStrategy, option calls signature, resourceClass calls decode, enableFlag calls useUnlimitedSourceGeneratorsPool, retry calls error, and disableFlag calls useAnimationPool. The parameter names are scrambled the same way, for example a DecodeFormat called diskCacheStrategy and an int resource id called retries.

This is more than a cosmetic problem. Because the misleading names reuse base-class method names, they overload them. A caller who writes signature(somePriority) thinks they are setting a cache key, and diskCacheStrategy(DecodeFormat.PREFER_RGB_565) looks like a cache setting but changes the bitmap format. Both compile without complaint, because overload resolution on the argument type picks the mismatched helper.

My plan is to give every helper one consistent name: "typed" plus the capitalized base method name. That gives typedCenterCrop, typedFormat, typedDownsample, typedPriority, typedDiskCacheStrategy, typedSignature, typedDecode, typedUseUnlimitedSourceGeneratorsPool, typedError and typedUseAnimationPool. I will also rename each parameter after what it carries. I could drop the helpers and put the cast inside each override instead, but the helpers are public final and return AppRequestOptions, and that covariant entry point is probably why they exist. I also cannot simply name them after the base methods, because an override and a helper with the same signature would clash. The prefix avoids both problems. The comment on transform no longer applies once its name is typedDownsample, so I will remove it.

I will leave the helpers that are already correct alone, such as sizeMultiplier, placeholder, apply, cloneOptions, overrideSize and transformBitmap, along with their overrides. Each override will call the newly named helper and keep the same target super call, so runtime behavior does not change. I need to be careful with error(int) and placeholder(int), which both take an int. The new typedError must still call super.error and nothing else.

These helpers are public, so renaming them breaks every caller. I need to search the project for uses of typedD through typedH, strategy, option, resourceClass, enableFlag, disableFlag and retry. I also need to find calls to the misnamed overloads, signature(Priority), diskCacheStrategy(DecodeFormat) and transform(DownsampleStrategy). After the rename, those calls will either fail to compile or resolve to the base methods, which may behave differently. Any generator or template that produces this class probably needs the same renames.

A test should check that each typed method and its override returns an AppRequestOptions instance and sets the intended option. For example, typedFormat should change the decode format, typedPriority the priority, typedError the error resource id, and typedUseAnimationPool the animation pool flag. Where it is practical, the test should compare each result with an equals() check against a base RequestOptions configured the same way through the base method.